The schedule screen no longer builds against the current shared code. User details, timestamps, filter options and the analytics parameter builder now expose different members than the schedule code calls. The presenter also reads the event from a schedule list item under a name that the item class does not offer. The schedule should compile again and behave as before. Opening event details should carry the right club and category name. Filter analytics should report the selected options. Jumps to nearby dates, within two days in either direction, should still scroll smoothly.

Right now the presenter calls userDetails.getClubId() in getClubId() and when building the event detail intent. It matches filter options by their id field, both for the category name and for the comma-joined analytics selection. It builds analytics with addParameter, and it decides smooth scrolling with from.distanceTo(to) <= 2. The presenter already reads item.scheduleEvent, but ScheduleEventItem still names its field event. So the schedule code and the models it uses disagree, and the module doesn't compile.

The cause is a set of renames in shared code. User details now give clubId as a property, filter options identify themselves by uniqueId, and the builder method is add. I'll follow each rename and leave the behaviour alone. For the list item, the presenter already uses scheduleEvent, and that name says what the field holds. So I'll rename the data class field instead of changing the presenter. Then I'll update its other readers: the delegate adapter's bind, getItemId, and the two places in ScheduleActivity that find the first upcoming event and swap in an updated event. OnFilterClicked also reads the club id and needs the same property access.

Smooth scrolling needs care. I'll use daysBetween. I can't tell whether it returns a signed count, so I'll wrap it in Math.abs. That way a jump back by one or two days scrolls smoothly just like a jump forward, and anything beyond two days in either direction jumps. Equal dates give zero and still scroll smoothly. I should check that daysBetween counts calendar days and not rounded 24-hour spans, since that matters near midnight. The rule that getClubId() uses the view's id only when it is positive stays the same. Only the fallback source changes.

Tests should pin down a few things. scrollToDate should pass smooth = true for offsets of two days forward and two days back, and false for three days in each direction. getClubId() should return the user's club when the view reports 0 or a negative id. The category name lookup should match on uniqueId. The filter analytics event should carry the ids joined by commas, such as "3,7", and should leave out CONTENT_ID when nothing is selected.